The class that represents one side panel in the panel stack (id, title, component, owning section) is named as if it were a visitor. Its methods and fields are named the same way. That misleads anyone reading how sections hold panels. The names should say plainly that these are side panels being added to a section, with behaviour unchanged.

Today, `SectionVisitor` holds a panel's id, title, lazily built component and the section that owns it. `ItemRegistry.items` is an array of these objects. In `PanelStack.Section`, `applyVisitor` attaches the object to the section, hands it to `SectionContent.applyVisitor`, and validates the content. Nothing in this visits anything in the design-pattern sense. It just adds a tab, so the naming is the whole problem. I want to rename the type to `SidePanel`, rename `applyVisitor` to `addPanel` on both `Section` and `SectionContent`, and update the parameter names and the Javadoc wording to match.

This is a pure rename. The attach-then-add-then-validate order in `addPanel` stays as it is, and so does `removePanel`. Every caller has to follow: `PanelStack.readState`, `SectionLoader.populate`, `PanelController.setItemActive`, the `ItemRegistry` array, and the `visitors` list and its casts in `SectionContent`. Other code may still refer to the old names and needs a look. Any test only needs to confirm that a section still shows its tabs and writes back the same ids through `writeState`.